The Application class no longer builds against the rest of the app. Its OPPO and Huawei push setup calls methods under unclear names that the push libraries don't provide. Its CommonUtils import and push callback class point at the wrong places. Screens across the app read the logged-in user through Application.currentUser, Application.userInfo and similar names, and call getMemberId(), none of which exist today. The Application class should compile and link again with push registration working as before, and callers should be able to read the current member id and stored avatar through the names they already use.

Today the offline-push block in onCreate calls com.heytap.mcssdk.a_2.a(), a_2.c(this) and an anonymous b with methods a and b. Huawei goes through com.agent.a_2.a. These names are unclear and don't match the OPPO or HMS APIs, so nothing here links. The intent is still readable from the log strings. The block checks whether OPPO push is supported, registers with the app key and secret, stores the returned token in ThirdPushTokenManager and uploads it, and logs onSetPushTime. I'm rewriting it against PushManager and the heytap PushCallback: getInstance(), isSupportPush, register, onRegister, onSetPushTime. Huawei goes through HMSAgent.init(this, null). The flow stays the same, and the token is still assigned before the upload.

Importing heytap's PushCallback collides with our own com.garvira.talkeer.push.PushCallback, which is passed to the Alibaba CloudPushService.register call. I'm renaming ours to RegisterCallback so neither needs a fully qualified name. That class has to actually be renamed in its own file. The token upload is now uploadToken(), so ThirdPushTokenManager still needs a look to confirm it exposes that name. CommonUtils now lives in com.garvira.talkeer.util, and other screens are moving to the same import, so I'm switching here too.

The bigger need comes from the callers. Screens such as MyTimeTableActivity and NoticeQuestionContextActivity reach the current user through Application.userInfo and Application.currentUser and call getMemberId(). Others probably use session, Session, userSession or appContext. I could rewrite every caller to use instance2, but that touches many files for no behaviour change. Instead I'm adding public static fields under those names and assigning all of them to this on the line right after instance2. The existing comment says instance2 has to be set before applyLanguage and the SDK setup, because those calls would otherwise see null. Assigning the aliases right there gives them the same guarantee, and they all start out pointing at the same object.

getUserId becomes getMemberId, keeping final and @Override. The body is unchanged: it returns the contact's uid, or null when there is no login. Because of @Override, AppContext has to declare getMemberId as well, and that still needs checking. Any caller still using getUserId will break and has to be updated, as the callers above already are.

I'm also adding getAvatar, which reads "avatar" from the "user_info" PrefStore with "" as the default. Before anything is stored it returns an empty string rather than null, so callers can pass it straight to Glide or compare it without a null check. I'm keeping the bare PushManager.getInstance() call ahead of isSupportPush, matching the existing call order.

A test should check that after onCreate every alias is the same instance as instance2. getMemberId should return null with no contact and the uid with one. getAvatar should return "" on a fresh store and the stored value afterwards. For OPPO, feeding a string to onRegister should set ThirdPushTokenManager's token to that string before uploadToken runs. Alibaba registration should still receive a RegisterCallback.